The error-handling helpers log through an unclear `ub.Logger` wrapper instead of the Timber logging the rest of the error package is moving to. Resource-lookup debug output should go through Timber, so logging stays consistent and can be configured in one place.

`ErrorResourcesUtils.getResId` reflects over `clazz` to find a declared field named `resName` and reads it as a static int. If anything throws, it returns the fallback `errorId`. It logs the requested name and the failure with `Logger.debug` from `ub.Logger`. The same package's `ApiErrorOperator` is moving from odd `t5`/`ub`/`x5` types to RxJava's `SingleOperator`, `SingleObserver` and `Disposable`, and from `Logger` to `Timber.d` and `Timber.e`. This file should follow so nothing in the package still depends on `ub.Logger`.

The swap is mechanical: the import becomes `timber.log.Timber` and each `Logger.debug` becomes `Timber.d` with the same message text. The reflection and fallback logic stay exactly as they are. I don't add the exception to the error log call, so output stays as it was. Other callers of `ub.Logger` across the project still need a look. A Timber tree also has to be planted somewhere, or these messages go nowhere. A test should pin down that a known field name returns its int value and an unknown name returns `errorId`.